Tidy up the chat screen test class. Its imports are out of alphabetical order, and its class doc comment no longer describes what the tests cover. It says "jumping to a seq", while the tests now cover history and paging, sending, pushes, read marks and re-editing. There are also two near-identical recursive helpers that walk a view tree. One collects TextViews and the other collects their strings. Only one walk is wanted, so that readers and future tests use one helper, and behaviour stays unchanged.

The test class has two recursive helpers, texts and textViews. Both descend through ViewGroup children. texts returns each TextView's text as a string, and textViews returns the TextView objects. The only caller of texts I can see is lastRow, which pulls the bubble texts from the newest row's ContentViewHolder. Keeping two copies of the same traversal invites drift. If one gains handling for another view kind, the other silently won't.

I'll drop texts and have lastRow call textViews on the bubbleView, mapping each result to text.toString(). That gives the same strings in the same depth-first order, so any assertions on lastRow's second component are unaffected. I keep textViews rather than texts because the views are the more general result. Tests that need to click or inspect a TextView can use it, and strings are one map away. I should search the rest of the class for other uses of texts before deleting it. If any exist, they need the same map.

While I'm here, I'll move the MessageItem import below the ImMemeProto import so the imports sort alphabetically. I'll also rewrite the class KDoc to list what the tests actually exercise: history and paging, sending, pushes, read marks and re-editing. This is a refactor with no production change. The existing tests passing unchanged is the check that lastRow still returns identical text lists.